The 4x1 album-art home-screen widget still expects the old track type, but the player service now hands out its current track as a TrackInfo. The widget has to take that TrackInfo for its view update and album-art binding, so it keeps building against the shared base provider and still shows the playing track's cover.

Widget4x1AAProvider overrides two hooks from AlbumArtWidgetProvider. updateWidgetViews takes the context, widget manager, ids, the track, play state, repeat and shuffle modes and a checkAlbumArt flag. bindAlbumArt passes the track to loadAlbumArt and shows R.id.album_art when it returns RESULT_LOADED. Both override signatures, and the import, still name unnamed.Track. The base class is moving to lib.TrackInfo for bindAlbumArt, updateAlbumArt and loadAlbumArt, and PlayerService.getCurrentTrack returns a TrackInfo whose art is looked up once. With the old type, these methods no longer override anything, so @Override stops the build.

I only retype the parameter and swap the import. The method bodies stay as they are, because loadAlbumArt already reads bitmapAlbumArt from the TrackInfo. The base class's abstract updateWidgetViews probably changes the same way, and that still needs a look, along with the other album-art widget subclasses, which likely need the same edit. A test should check two cases. When the current track has a decoded cover, binding makes album_art visible. A track with no cover found, or a null track, should not crash.